This file imports cm, cn, cp and ev from the audioalert package. Those classes now belong to the internal.yp package. The imports need to follow them so the file compiles again and stays consistent with the rest of the navigation internals.

Right now the file pulls cm, cn, cp and ev from com.google.android.libraries.navigation.internal.audioalert. Those classes belong in internal.yp, beside the internal.yq package whose u class this file already imports. Once they live there, the audioalert imports no longer resolve. The fix is to repoint the four imports at internal.yp while keeping the same simple names, so nothing in the body of the file has to change. Fully qualifying each use would just add noise, because the class names are unchanged.

I still need to check two things elsewhere. Other files that import these classes from audioalert probably need the same update. Any remaining audioalert package-private access, or a same-named class left behind in that package, could shadow or conflict with the new imports. There is no behaviour to test here. A clean build of this module and its dependents is what confirms the move, and existing tests that use these classes should pass unchanged.